The action dispatcher's callback class no longer lines up with the types it works with, so it does not build. Several branches cast to the wrong class for the variable they assign. The palette-preset branch calls a selection method the combo box does not offer. The battle-event branch reads event fields under names the event type does not have, and it uses counter-store fields inconsistently with the status-update task. The class should build against the current battle, UI and store types, with unchanged behaviour. This matters because nothing that depends on these callbacks can run until the class builds.

Today the callback switches on a case number and casts its stored target, payload and extras to concrete types. Three branches do this wrongly. Case 6 casts to `ObservableList<String>` and `ComboBox<String>`, then selects the new preset with `select(...)`. Case 11 assigns a `ThreadDispatcher` cast to a `Widget` variable and reads an unused `ThreadDispatcher.DEFAULT_FLAGS` into `fpsOverlay2`. Case 15 assigns a `UnitIdTable` cast to a `KeyedTable`. The battle-event case reads `cc.showEffect`, `cc.actionId`, `cc.level`, `cc.count` and `cc.tileUpdates`, and a later case streams `battle.units[flipTeamIndex]`.

The cause is drift between this file and the types it uses. The event carries `targetable`, `moveId`, `rank`, `variant` and `slot`. The status-update task already passes `this.event.slot` to `applyTileUpdates`, so `slot` is the right thing to hand over here too. The battle exposes `tiles` rather than `units`. The combo box selects by index through `setSelectedIndex`. In the status-update task, the counters should use the same store field names this callback writes: `mShortPe`, `mFieldG`, `mFieldFr` on the primary side and `mShortSx`, `mFieldNl`, `mFieldPf`, `mFlagAm` on the secondary side. I'll bring that task onto those names along with this change.

I'm fixing the references, not adding aliases or shim fields on the event or store types. Aliases would leave two names for every value, and the other file will settle on the store names too. For the casts I simply cast to the declared type of the variable: `Widget` in case 11, `KeyedTable` in case 15. The unused `fpsOverlay2` local does nothing, so I drop it rather than keep a dependency on `ThreadDispatcher` just to read a constant. In case 6 I use raw `ObservableList` and `ComboBox`. The branch only calls `addAll` with a `String[]` and reads `items.size()`, so the type arguments buy nothing here. I suspect those classes aren't declared generic in this project, but I should confirm that.

Behaviour has to stay the same. The 113→3113 and 115→3115 fall-throughs are untouched. The primary store fields still take the move id, rank and variant and reset `mOffset` to 0. The secondary fields do the same and reset `mCount` to 0. `mFlagQh` and `mFlagAm` stay true only when the variant is above 1, so a variant of exactly 1 gives false. Other ids still skip the store, but `applyTileUpdates` still runs. The whole block still runs only while `AppState.gameLoop.activeBattle` is non-null. The scene transition is still enqueued only when the event is targetable. In case 6, the appended preset is still last, so selecting index `items3.items.size() - 1` still picks it.

Beyond the status-update task, I should search for other readers of the old event names and the old counter names, such as `mPrimaryPending` and `mSecondaryFlag`. Anything else still using them would break the same way. The comment in that task mentions the secondary flag, so I'll update it to name `mFlagAm`.

The first check is a clean build. After that, a test should send a 3113 and a 115 event through the battle-event case with an active battle and check the resulting store fields. It should cover a variant of 1 and a variant of 2 to pin the strict `> 1` comparison. It should also send a non-matching id and confirm the store is unchanged while tile updates still go through. For the palette branch, a test should add a new preset and check that the combo box selects the last index.